Several framework tests (configuration, inventory, heartbeat) build a monitoring profile through configadmin by hand. Each one repeats the same steps: create a factory configuration, fill a Hashtable with the four `monitor.profile.*` keys, and call update. The duplication makes the tests noisy and easy to get wrong. The tests should share one way to do this.

Today each test that needs a profile does the same thing. It looks up IConfigurationAdmin via service(), calls createFactoryConfiguration with a factory PID such as com.ibm.esa.monitor.InventoryFactory or HeartbeatFactory, and puts monitor.profile.id, monitor.profile.type, monitor.profile.interval and monitor.profile.interval.units into a raw Hashtable before update. Only the PID and those four values differ between call sites. All the tests already extend FrameworkTestCase, so the base class is the natural home for a protected helper that takes those five inputs and returns the Configuration.

Returning the Configuration matters because ConfigurationTest later calls c.delete(), while InventoryTest and HeartbeatAndErrorTest ignore the result. The interval values stay ints and are boxed into the table just as before, so configadmin sees identical properties. The base class gains the IConfigurationAdmin and Configuration imports. InventoryTest and HeartbeatAndErrorTest drop the imports they no longer use: both lose IConfigurationAdmin and Configuration, and HeartbeatAndErrorTest also loses Hashtable. InventoryTest probably still needs Hashtable elsewhere, which is worth a check. No new test is needed. The existing assertions, such as the Hourly profile's service type and the heartbeat arriving, still have to pass unchanged.